Dialog, menu and option labels across the app are styled through several different FontManager helpers, such as getText, getString, applyFont, formatMessage and getStyledString. Because of this the default typeface is applied in many inconsistent ways. All of these labels should go through one shared styling entry point from the SalesIQ util package, so that every screen renders text the same way.

Right now NotificationSettingsFragment builds chatRequestOptions from FontManager.getText for the built-in and mobile push labels. Other screens style their text through FontManager.getString, applyFont, formatMessage or getStyledString. The callers take either a resource id or an already-resolved string, so one helper needs to accept both. FontsUtil.getDefaultTypefaceSpan from com.zoho.salesiq.util does that. I'd rather move every caller onto it than keep the FontManager variants, because those variants probably only differ in how they take their input. The array order has to stay the same: index 0 is built-in and index 1 is push, and both the choice dialog and the stored "type" depend on that.

The same swap has to happen elsewhere. ThemedAlertDialog, the permission dialog, the EditOperatorProfile discard dialog, the menus in VisitorChatInfo, CrmInfo and LiveVisitorsInfo, and the Passlock title all need it, and the imports have to be updated too. The formatMessage call in the permission dialog joins two texts with ". ", and that joined text should come through unchanged. A test should check that the two chat request labels still come out in their original order. It should also check that menu titles and dialog texts show the expected strings.